GameFragment no longer compiles against the shared helpers it uses. The factory that opens a module content screen now takes different parameter names and a Long location id. The web-service callback builder has renamed its handlers, and the scroll helpers are now called on the RecyclerView itself. The game screen should build again and behave as before.

Today GameFragment calls ModuleContentFragment.create with id, moduleCustomization and locationId, and passes module.locationId as it is. It builds its reset callback with successCallback and failureCallback, and it checks and resets scrolling with the free functions isScrollOnTop(recyclerView) and scrollToTop(recyclerView). The shared APIs have moved. The factory now expects moduleContentId, customization and a Long locationId. createCallback now expects onSuccess and onFailure. The scroll helpers are now extensions on the RecyclerView. Sibling fragments such as GameStepQuizQuestionFragment and RegistrationStepCategoryFragment are moving to the same forms, so I do the same here rather than adding shims.

The behaviour should stay as it is. Opening a game step still passes the step id, the module's customization and its location. Confirming a reset still refreshes the fragment whether the call succeeds or fails. The location id is converted with toLong(), which keeps the value unchanged for normal ids. A test should check three things: tapping a step pushes a content fragment with matching arguments, both reset outcomes trigger a refresh, and scroll-to-top still works.